The camp screen test checks the "正在播放" label inside the top bar with its own copy of the layout assertions. That copy can drift from the shared check that other screens use. The test should verify the label the same way everywhere.

In the camp lesson test, after confirming that "一起读图画" sits below the tabs, the code finds the "正在播放" TextView inside R.id.layout_top_bar. It asserts four things: the label's top and bottom fall within the bar, its left edge is past 360, and the measured width of the text fits the view's width. This is a standalone check. If the rule for where the playing label belongs changes, this copy stays stale.

StartApp already holds the helpers this test uses, such as shown and nextStarted, and it probably already has assertPlayingWordInTheBar taking an activity. I'll replace the four lines with a call to it on camp. Before that, I need to confirm the helper checks the same bounds, the left-edge limit and text fit, so the test does not quietly get weaker. The rest of the flow, including tapping "绘本里的小熊" and expecting CampPracticeVideoActivity, stays as it is.